The question-asking screen is hard to read and maintain because its reactive wiring uses unclear one-letter method names (a, b, c) for text-change and click streams, throttling, thread switching and subscription. It is hard to tell what each call does, and the calls probably do not match the public RxJava and RxBinding APIs the project builds against. The screen should be written in readable, standard calls. Typing, throttled taps, submit with its loading and error alerts, and the back button must all work exactly as before.

Today `initData` turns `mEdtQuestionAsk` into a `CharSequence` stream with `RxTextView.a` and feeds its string form into `mModel.question` through `bindTo`. `initEvent` and the toolbar setup wire `oprateText`, `mTvQuesionBindintroduce` and `toorbar_back` with `RxView.a(...).b(500L, MILLISECONDS).b(lambda)`. `commitQuesion` chains `.b(Schedulers.b())`, `.a(mainThread)`, `.c(Schedulers.b())`, `.a(() -> showLoading)` and `.a(onNext, onError)`. The same letter stands for different operators depending on its argument, which is the real trouble here.

I translate each call by its argument types. `RxTextView.a` becomes `textChanges` and `RxView.a` becomes `clicks`. A `.b` with a duration and unit becomes `throttleFirst`, and a `.b` with a lambda becomes `subscribe`. `Schedulers.b()` becomes `io()`. In the commit chain the first operator becomes `subscribeOn`, the main-thread one `observeOn`, and `.c` becomes `unsubscribeOn`. The zero-argument lambda becomes `doOnSubscribe`, not a per-item hook, so the loading alert still appears before the request starts. The final two-lambda call becomes `subscribe` with success and error handlers. On the text stream, `.c` becomes `map`. I keep the order of operators, the 500 ms window and the URL and dialog strings exactly as they are. This is a renaming, not a redesign.

`bindTo` becomes `subscribeTo`, to match how the sibling create-student, create-class and class-code screens feed their presenter inputs. I still need to check that the property type behind `mModel.question` really exposes `subscribeTo`. I also need to check this file's imports, since the siblings switch to the `com.jakewharton.rxbinding` packages. A test should pin down four things: typed text reaches `question`, repeated taps inside 500 ms fire only once, the loading alert shows before submission, and the outcome either dismisses it or shows the error message.